The shared property-group description in JetLCObject's getPropGrpsDesc is built lazily on first call and cached in a static field. Under concurrent first calls, another thread can see the cache as set while it is still empty or half-filled, and so get missing groups or a wrong order. Callers should always receive a complete description, with "General" first, no matter how many threads ask at once.

Right now getPropGrpsDesc checks the static grpDesc for null and, if it is null, assigns a fresh HashVector to grpDesc immediately. It then fills that object in place: "Refresh" and "CSS", and finally "General" inserted at position 0 via putAt. Because the field is published before it is filled, a second thread that passes the null check in that window gets back a map lacking some groups, or one with "General" not yet at the front. The field is not volatile, so there is also no visibility guarantee for the contents.

I plan to build the whole map in a local variable and assign it to grpDesc only once it is complete, and to make the field volatile so a thread that sees a non-null reference also sees the filled contents. Two threads may still both build a copy, and the last write wins. That costs little, since the content is fixed and identical each time, so I don't add synchronization or a holder class. A test should call the method from many threads at once and check that each result holds the three groups with "General" first and that AutoRefreshType is in no group.